The Invoice fragment has fallen out of step with the classes it uses. The view models now expose their observables through accessor functions, the Due payment record names its payment-type label field differently, and TripParams names its preferred-driver flag differently. The fragment still uses the old names, so the module no longer builds and the post-trip invoice screen (due payment, rating, preferred driver) cannot ship. It should be brought in line with the current APIs, keeping exactly the same behaviour.

Right now the fragment reads invoiceViewModel.invoiceObservable and rateViewModel.rateObservable as properties. It builds a Due with a named argument paymentType and writes tripParams.driverPreferred. The surrounding classes have moved on. The view models probably now offer getInvoiceObservable() and getRateObservable() as functions, the way the Wallet screen is moving to getWalletObservable(). Due's named parameters are now paymentTypeId and paymentTypeLabel. TripParams calls the flag isDriverPreferred. So the cause is only a rename, and the fix is to use the new names. Nothing in the logic needs to change.

I could add property aliases in the view models or in Due so the old call sites keep compiling. But that leaves two names for the same thing, and other callers such as Wallet are already being moved to the new names. Updating the call sites keeps one vocabulary. The Due call matters most because it uses named arguments, so a mismatch fails to compile instead of quietly shifting positions. I still need to check that paymentTypeLabel is the field that should carry the invoice's paymentType string, and that paymentTypeId still matches. The preferred-driver rule stays as it is: "0" when the invoice already marks the driver preferred, otherwise the checkbox state. Only the field it is written to changes.

Other users of these view models, Due and TripParams probably need the same pass, so a project-wide search is worthwhile. A test should check two things. First, that clearDue passes the pending amount, request id, payment type id and label into the new Due fields. Second, that processSubmit sets isDriverPreferred correctly for each combination of the invoice flag and the checkbox.